Three tests in AccountTest each reach the password-reset code request the same long way. They open "my account" from the top bar, tap the forgotten-password link, type a phone number and press the reset button, and all four steps are copied into every test. That repetition makes the tests harder to read and means a UI change to this flow must be fixed in three places. The tests should express "request a reset code for this number" once and reuse it, with unchanged behaviour.

Right now forgottenPasswordGetsACodeThenSetsTheNewPassword, forgottenPasswordNamesAnUnknownUser and serverOutOfReachIsShownAsANetworkFailure all run the same four steps. They click R.id.Topbar_myaccount, click tv_forget_psw on page(), type into et_register_phonenum on screen(), then click btn_resetPsw. Only the phone number differs: "91234567" twice and "90000000" once. After that each test goes its own way, waiting for et_sms_num, or for the unknown-user dialog, or for the network-failure dialog.

I'll pull those four steps into a private helper in AccountTest that takes the phone number and call it from each test. A parameter is enough because nothing else varies. Returning anything, or folding the waits in, would be wrong, since the tests wait on different conditions. I'm keeping the helper private to this class instead of putting it in AppTest, because only these account tests use it as far as I know. A short doc comment saying it asks for a reset code from the login page's link helps readers.

Order matters in the network test. System.setProperty for townhealth.server has to stay before the helper call, so the request goes to the unreachable address. The helper must keep the page() versus screen() lookups exactly as they are today, because the link sits on the page and the reset form on the new screen. Nothing else needs to change. The three tests themselves are the check, and they should pass exactly as before with the same waits and messages.